When JobTask's state changes from more than one thread at once, the forward-only rule can break. Two callers can both pass the ordinal check, so the state may move backward or listeners may get duplicate or out-of-order notifications. Transitions need to stay forward-only under concurrent use.

Right now applyState reads this.state, compares ordinals, and writes the new value as three separate unsynchronized steps, and the field is not volatile. If two threads call it at the same time, for example a worker finishing while another thread cancels, both can see the old state and both pass the check. The later write then wins even when it is the earlier State constant, and both callers go on to notify listeners. Other threads can also read a stale state.

I'll make state volatile so reads without the lock see the latest value. I'll put the compare-and-set in a synchronized(this) block so only one caller wins each transition. The listener loop stays outside the lock, so listener callbacks never run while the monitor is held and a callback that calls back into the job won't contend on it. I still need to check that other writers to state in this class go through applyState or take the same lock. A test should race many threads applying different states and assert that the final state is the highest one and that each state a listener sees arrives only once.